Window-inset handling across the app uses two project-local types, SessionStore and InsetsSnapshot. These names give no hint that they hold window insets and per-side inset values. They are imported from several differently named packages, and they do not match the AndroidX types that other Android code and the platform documentation use. Inset callbacks such as onApplyWindowInsets and onSelected should use the standard AndroidX types: the window-insets compat class and the core graphics Insets class. Inset code would then be readable, consistent from file to file, and interoperable with library code.

In this class, MultiCallback implements both a selection callback and an insets listener. onSelected takes a SessionStore and an InsetsSnapshot, casts target to PlaceSearchDialog and puts only the top inset into padding. onApplyWindowInsets reads windowInsetsCompat.impl. It combines getInsets(519) with getInsets(64), and getStableInsets for the same two masks, using InsetsSnapshot.combine. It then compares the results with the values stored in the InsetsHolder, and walks the entries only when either one has changed. The trouble is the naming, not the behaviour. SessionStore is really a window-insets wrapper, and InsetsSnapshot is really a plain left/top/right/bottom Insets value.

I plan to change the imports and signatures to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets and leave every method body's logic alone. The member uses must keep resolving under the new names: impl, getInsets, getStableInsets, combine, equals, and the side fields used by other implementers. Writing adapters or wrappers around the old types would keep the confusing names alive. A straight rename at the type level is cleaner.

This has to happen everywhere at once. The shared interfaces change too: ItemCallback.onSelected, and probably InsetsListener. Every implementer then needs the same signature update, or the @Override annotations fail to compile. That includes MultiTaskAdapter, MultiRoleHandler, MultiTaskCallback, InsetsApplier, MultiDispatchListener and GuideInsetsListener. Uses of the CONSUMED constant also need to move to the new type name. The holder's stored insets and stableInsets fields probably have to become Insets as well, so that the equals comparisons still compare like with like. A test should confirm the following. The stored insets change only when the combined values actually change. onSelected still applies the top inset alone. Call sites that pass the insets through return them unchanged.